The book count label on the books screen still gets its text sizes from a general-purpose ComposeUtils helper, and it declares its font weight with an outdated type. It should stop relying on that helper and build against the current font weight type. The label must look exactly as it does today.

Right now BookCountLabel converts its two text sizes through ComposeUtils.sp. The title uses 12 and is bold. The label below uses 10, takes the onSurface colour, and reads count + " Books", for example "5 Books". ComposeUtils is turning into a place for unrelated things, such as a buffered sink wrapper and overlay screens. The sp helper there is probably on its way out, so this label should not depend on it. I am switching the two calls to r3.u_2.w, the conversion the sizes already rely on. The name is unclear, but it takes the same integer argument and returns the same long. With that, the ComposeUtils import can go.

The bold local also needs its declared type changed to k3.k_2. FontWeight.Bold now has that type, which matches how BookCard types FontWeight.Medium and TitledContent uses k3.k_2.n. Nothing else should move. The Text.text argument lists, including maxLines 1 and the flag masks, stay exactly as they are, because those masks encode which parameters are passed. A test should check three things: the title measures 12 sp and is bold, the label measures 10 sp, and a count of 5 renders "5 Books".